In MyReportActivity, the callback passed to the my-reports request spells out the full package path of both retrofit2.Callback and MyReportApi. This makes the line long and harder to read than the other activities. It should read as plainly as they do, with no change in behaviour.

The activity builds a call to get_my_reports(user_id) and enqueues an anonymous object of type retrofit2.Callback with gardatia.gardatia.com.drsoncallspartner.Apis.MyReportApi.MyReportApi as its type argument. The onResponse override inside already uses the short name MyReportApi for Call and Response. That means the short name resolves in this file and the long form adds nothing. Call and Response are imported from retrofit2, but Callback is not, which is probably why the prefix was typed out. I'll add an import for retrofit2.Callback and write the type as Callback<MyReportApi>, matching how the other activities in this cleanup declare their callbacks.

The only risk is a clash between the short name Callback and some other Callback in scope, for example an android or okhttp one. I still need to check the existing imports for that before relying on the short name. Behaviour stays the same, so no new test is needed beyond confirming the file compiles.